The clue report screen (seller and series lists) has fallen out of step with the shared list components and the client service. The service's report endpoints now return responses wrapped in the standard API result envelope, and the list adapter and pull-to-refresh view have renamed their paging, footer, reset and load-outcome methods. Sibling clue screens (to-do, performance) are being moved over at the same time. The report screen needs the same update so it builds again and keeps its behaviour: paging only when logged in, a reset list on every resume, and error states in the right place.

Right now the report activity configures its ClueListAdapter with setLoadMoreEnabled and setMoreView, resets it with refresh() in onResume and again when the first batch arrives, and declares the request as Observable<ClueListResponse>. The service's getSellerClueList and getSeriesClueList now return Observable<ApiResult<ClueListResponse>>, so the local listRequest variable has to take that type. Adding the ApiResult import is enough. The chain still goes through ErrorTransformer into showResult, which probably means the transformer unwraps the envelope before the subscriber, as it already must for getBatchClues. I want to confirm that before relying on it.

The adapter calls map one-to-one: setLoadingEnabled still gates paging on UserSession login, setFooterLayout still wires the load-more view to onReload, and clear() replaces refresh() in both onResume and the first-page branch of showResult. The to-do and performance activities get the same substitutions, so I'm doing them in the same pass rather than adding a compatibility shim on the adapter. The view callbacks are less mechanical. onError becomes showNetError(adapter.getCount() == 0), which keeps the empty-versus-has-rows choice. onSuccess, which handles a business-level failure, becomes finishLoading(false, result). The comment there says an empty list should show the outcome full-page and a non-empty one should only update the list's load state. I need to check what finishLoading's first argument means and make sure that distinction survives.

A test should cover both paths. On resume, the adapter is cleared and reloads from offset zero. On the first page, setTotal runs and rows are added. A service-level failure and a network error should each be tried with an empty adapter and with a populated one, checking that the full-page state appears only when there are no rows. It should also check that paging stays off when logged out.